QuadSpec.equals, like the equals methods of many other value classes here, compares its four fields through the unclear helper wg6.b. Null-safe field equality should go through the standard Kotlin runtime helper everywhere, so the comparison is obvious to readers and consistent across the codebase.

QuadSpec.equals casts the other object and then requires all four fields (first, second, third, fourth) to match, each via wg6.b. The class comment says any part may be null, so that helper is presumably a null-safe equality check. Its name tells a reader nothing, though, and it is repeated across many value classes: single-message error states, list wrappers, InsertedViewInfo's children, and others. Kotlin's Intrinsics.areEqual has exactly these semantics: true when both values are null, false when only the first is null, otherwise a delegation to the first value's equals. I'd rather use that than add another local helper or hand-write null checks four times. I'll make the swap in every affected class in the same pass.

The behaviour must not change. Nulls in any position still need handling, and hashCode, which I leave alone, stays consistent with equals. A test should check that two instances with identical fields, including some null, are equal and hash the same. It should also check that a difference in any single field makes them unequal. Once no callers remain, wg6 probably needs a look to see whether it can go.